The heartbeat payload tells us how many virtual cores, how much virtual memory and how much volume space are allocated and used, but not the total capacity of each. Without the totals, whoever reads a heartbeat cannot tell how close an installation is to its limits or work out utilisation. The heartbeat should carry the total cores, total memory and total volume space alongside the existing figures. Adding them must not change which heartbeats are treated as equal, so any existing deduplication by equality keeps working.

HeartbeatDTO is a Serializable bean of nullable Long counters, each with a getter and setter pair. For resources it holds allocated and used figures: totalVirtualCoresUsed, totalVirtualMemoryAllocated, totalVirtualMemoryUsed, totalVolumeSpaceAllocated, totalVolumeSpaceUsed and, probably, a matching cores-allocated field. Its hand-written equals compares 26 fields and returns true only when all of them match. The timestamp is deliberately left out of both equals and hashCode, and the field comment says so. What it does not have is capacity. A used or allocated number without the total behind it cannot become a percentage.

I'll add three nullable Long fields: totalVirtualCores, totalVirtualMemory and totalVolumeSpace. Each gets a getter and setter in the same style as its neighbours, placed next to the related allocated and used pair. The payload is probably bound by JAXB through those accessor pairs, as RegisterDTO's comment says of HeartbeatDTO. If so, the accessors alone should be enough for the values to travel, and HeartbeatResponse, which wraps a HeartbeatDTO, would carry them back as well. I could also fold the totals into equals and hashCode, since the other counters are there. That would change which heartbeats count as equal, though, and any hash-based collection of heartbeats would then keep ones it currently merges. I'll leave equals and hashCode alone and say so where the timestamp is already documented. The field comment will name all four excluded fields, and the closing comment in equals will note that the timestamp and the three totals may still differ. The 26-field count stays correct.

Edge cases centre on null. An older sender won't set these fields, and an element missing from the XML should leave them null, so readers must not unbox them blindly. Adding fields to a Serializable class can also shift its default serial version if none is declared, which needs a look. Whatever code builds the heartbeat probably needs updating to fill in the totals, and the receiving side to store or show them.

A test should round-trip each new setter and getter. It should check that two heartbeats differing only in the new totals stay equal and share a hash code. It should also marshal and unmarshal a heartbeat with the totals set, and one with them unset, confirming the values and the nulls survive.